On a sport's teams tab there is no way to browse every team for that sport. The header only offers your own team (or creating one), teams looking for a match, and teams recruiting players. Users want the header's all-teams entry to open the sport's full team list on its own screen.

SportMatchTeamFragment inflates a header view and wires actionView, actionFirstView and actionSecondView to the shared mClickListener, a MatchTeamClickListener. That listener tells the buttons apart by comparing object identity with the fragment's fields. The header has an all-teams control, but nothing listens to it, so tapping it does nothing. The fix is to look it up by R.id.all_teams and attach the same mClickListener, which means importing R.

In the listener, I match it by v.getId() against R.id.all_teams instead of adding another field. That keeps the fragment small, and it is the same id-based lookup MatchDetailActivity now uses for its page buttons. The new branch starts TeamListActivity with the "type" extra set to sportName, the same way the challenge and recruit lists are launched. I'm leaving the numeric findViewById lookups for the text views as they are. A test should tap all_teams and check that the started intent targets TeamListActivity with the right type.